A QR code whose cloud parameter is not a number, such as cloud=yandex, currently makes cloud lookup throw. In the gallery this seems to take down more than the one entry: the row for that code and the rows around it fail to appear. A malformed or unexpected cloud value should count as "no cloud" (0), the same as a missing one, so every row still loads. The HTTP helpers in the same file should also stop leaving their readers and request writers open after each call.

Today getCloudPartOfQR returns 0 when the cloud value is missing or empty and otherwise calls toInt(). The comment above it says that a non-numeric value throws NumberFormatException. A code carrying cloud=yandex therefore throws. The exception probably reaches the caller that builds gallery rows, which would explain whole rows disappearing. I'll switch to toIntOrNull() and fall back to 0. That keeps one rule for missing, empty and garbage values and needs no try/catch at every caller. Catching further up is the other option, but it spreads the fix around and still leaves a function whose contract is to throw on ordinary input. Values like an overflowing number or "1.5" become 0 as well. That seems right here, since none of them names a valid cloud. The comment needs updating to match.

While I'm in the file, the request helpers read the response with readText() and never close the BufferedReader. The POST helper also only flushes its OutputStreamWriter. I'll wrap each read in use { } so the reader is closed once the text has been read, and close the writer instead of only flushing it. Closing the writer also closes the connection's output stream, which HttpURLConnection is fine with before the input stream is read. The returned values stay the same.

The test should put a QR file with a non-numeric cloud in one content folder and a plain folder next to it. It should then check that both titles, "Альбом" and "Фото", appear as row keys. That pins down that the bad code keeps its own row and does not knock out its neighbour.